In the shop's 学豆商城 (ordinary lessons) list, the category, province and subject a user has picked are ignored. The list shows courses that don't match the selection, both on the first page and on pages loaded while scrolling. It should show only the courses that match the picks, the same set the main course list gets.

In ShopNewOrdinaryView, the request map for the first page holds only the page number, and so does the map built in onScroll for later pages. The server never learns the user's choices, so it probably returns everything unfiltered. My fix is to put CategoryId, ProvinceId and SubjectId into both maps: the initial load and the ShopClass_MoreTask paging request. If only the first page carried the filter, scrolling would mix unrelated courses back in. The subject key takes the view's SubjectName field. Whether that holds an id or a display name still needs a look, because the test picks subject "2".

In ShopMarketTest I compute the expected courses before confirming the picks. Then I reopen the store by clicking shop_new_tenshop and shop_new_odinary, idle briefly, and assert that ordlesson_list_lv has exactly found.size() rows. The test already asserts found.size() > 1, so a list that wrongly returns everything or nothing would show up as a count mismatch. Moving the courses() lookup earlier lets the later pretermission_list checks reuse it.